Every error log call in MainActivity, and in the other screens and callbacks that make the same category and city listing requests, wraps its one context message in a hand-built array, such as new Object[]{"cityListingApiCall:"}, before handing it to the logger. This is noisy and easy to copy wrongly. Call sites should pass the message string straight after the tag and the throwable. What gets logged must not change: same tag, same throwable, same message text. The point is to make the error handling in these request paths shorter to read and to keep it uniform across the app.

In MainActivity, every catch block and onFailure handler around the category and city listing requests calls Logger.error with three arguments: the tag "tag", the caught Exception or Throwable, and a one-element Object array holding a short label. Examples are "getCategoryListingApiCall:", "cityListingApiCall onResponse Exception" and "getCategoryListingApiCall onFailure:". Next to these calls the code hides progress dialogs, stops the swipe refresh spinner in finally blocks, or shows an alert. None of that is part of this work, and I leave it alone.

The array wrapping adds nothing. It reads as if the logger's last parameter were declared as a plain Object[] at some point, so every caller had to build one. I want callers to pass the message directly. That compiles if the trailing parameter is varargs, Object..., or if a separate overload takes the single string. I still need to check the Logger declarations for both Logger.error and Logger.logError. Some screens use one name and some the other. If either one still takes a plain Object[], its signature becomes varargs along with the call sites. A varargs parameter is still an Object[] at runtime, so the logger body should not need to change.

I could add a separate overload that takes one String. I prefer varargs because existing callers keep working, callers that really do pass several format arguments stay supported, and I end up with one signature per method instead of two that could drift apart. The other route, leaving the array form everywhere, is the clutter I am trying to remove.

One edge case: with varargs, a single argument whose static type is Object[] is taken as the whole array and is not wrapped. A call that passes null alone is ambiguous or passes a null array. Every label here is a String literal, so each call wraps cleanly into a one-element array, the same as before. Callers that still pass an explicit new Object[]{...} will go on compiling and behaving the same, so I can migrate them file by file. The same rewrite is needed in SearchResultsActivity, SearchCallback, MyFavActivity, DetailActivity (including the addRatingApiCall handlers), and any other place that still uses the old form.

The key check is that logging output is unchanged. A test, or at least a small check against a fake or captured Logger, should confirm that an error call with a tag, a throwable and one string receives an argument array of length one containing exactly that string. It should also confirm that the throwable and tag come through unchanged. Beyond that, a full build is the real guard: any rewritten call site whose Logger method is not yet varargs fails to compile instead of misbehaving at runtime.